When the party is fully split (three apart) and both other members are waiting where the leader stands, both get linked in the same update. The order then names only the second one, so the first is hidden but left out of the party order. The regroup should take one member per update, the next one first, and still end up fully rejoined with both members tucked away. Two smaller problems should be fixed alongside. A failed save at the end of the recovery sequence currently disappears without a trace and should be reported. The per-frame enemy loop should not fail when there is no enemy array.

In the `defaultMode == 1` branch with `chainCount == 3`, the code checks `partner` (playerIndex + 1) and then `otherPartner` (playerIndex + 2) as two independent `if` blocks in the same call. If both are intersecting, visible, solid and in state 5, both are hidden, set to state 24, and `defaultMode` becomes 2. The second block runs last, so `order` ends up naming `otherPartner`, and `partner` is hidden but missing from it. The existing comment describes this outcome. I'll make the second test an `else if`. Then one neighbour joins per call, `partner` taking priority, and the other is left for a later update once the mode is 2. That follows the one-at-a-time progression the mode numbers already suggest. Deduplicating the order afterwards would be a second path that the rest of the mode handling probably doesn't expect. I'll rewrite the comment to match.

A test should set up the split case directly. That means `defaultMode` 1 and `chainCount` 3, with both other members placed at the leader's position, visible and in state 5. It should then assert that mode 3 is reached within a bounded number of steps and that both members end up hidden. This probably relies on the mode 2 handling linking the remaining member, which I still need to confirm.

Two other spots in this file are also being addressed. The catch around `saveGame()` in the recovery sequence is empty. I'll print the stack trace but keep the sequence advancing and ending normally, because aborting it over a save failure would be worse for the player. The per-frame loop over `enemies` dereferences the array without a check. I'll fold an `enemies != null` test into the loop condition so a map without enemies doesn't throw.